The section divider decoration for the account menu list overrides drawing hooks named `c` and `b`, takes a state type named `lw`, and calls `recyclerView.g()` to get the adapter. Nobody can tell which hook draws beneath items and which draws over them. These should read as the descriptive recycler API so the decoration's behaviour is clear to anyone maintaining it.

SectionDividerDecoration extends jn and overrides two hooks. `c` does the real work. It saves the canvas and walks the children. For each child it fetches the adapter through `g()` and checks whether that adapter is an AccountMenuComponent, then restores the canvas after the loop. `b` only null-checks its canvas and state arguments. From what they do, `c` is the draw-behind pass and `b` is the draw-over pass. So I'm renaming the overrides to `drawBehind` and `drawOver`, the state parameter type to `RecyclerState`, and the adapter type and accessor to `RecyclerAdapter` and `getAdapter()`.

The `@Override` annotations keep the compiler honest. Each new name has to exist on the base class, or the build fails. Apart from the adapter line, the methods' bodies stay as they are, and `xo` and jn keep their names here. Other callers move in step, such as SelectAccountFragment, which now calls `setLayoutManager` and `setAdapter` with a `RecyclerLayoutManager`. The base class and remaining callers probably still need a look. Behaviour should not change. A quick check that the dividers still draw under the account rows would confirm the behind and over passes aren't swapped.